A few methods in the management facade bean hold values in throwaway local variables that are used once on the very next line and then dropped. This happens for the application repository entries in getApplicationNames, the class loader isolation level, and the default transaction timeout. The server list method also builds an array named "servers2", which says nothing about what it holds. This is noise for anyone reading or maintaining the facade. I'd like these spots tidied up so the code reads directly. Behaviour, including return values and error handling, must stay exactly the same.

Right now getApplicationNames stores the result of getUniqueApplicationRepositoryEntries in a local and returns it on the next line. The system-population code reads getClassLoaderIsolationLevel from systemMBean into an int and passes that straight to system.setClassLoaderIsolationLevel. The JTA code does the same with a final int for getDefaultTransactionTimeout before calling jta.setDefaultTransactionTimeout. None of these locals is read anywhere else. Since each call sits between its neighbours in the same order, inlining it keeps the call order and any exception path within the surrounding try blocks the same. So I'll inline all three.

The server-list method is different, because its array is used several times. It is sized servers.length + 1, gets "<<All servers>>" at index 0, receives the copied servers via System.arraycopy, and is returned. Inlining would make that worse, so I'll keep the local and only rename it to serversWithAll, which matches the comment above it describing the "<<All servers>>" entry. The comment still holds afterwards. That includes the note that a failure returns the empty array without the extra entry.

No signatures change, so nothing outside the bean needs touching. Because no signatures change, no callers need a look. Tests should confirm that behaviour is unchanged. The server list should come back one longer than the input, with "<<All servers>>" first and the servers in their original order after it. The system and JTA objects should carry the MBean's isolation level and transaction timeout. getApplicationNames should return the same array the unique-entries helper produces. Existing tests, if there are any, should pass without edits.